The door-lock setting helper presenter that sends double lock, always-open, remote unlock, password privacy, lock mode and relock changes still addresses the settings screen through the old `SettingContract.View2` contract. The screen's view contract, `SettingContract.View`, has been reworked with new method names, and `SafeSettingsPresenter` already drives it. The helper should drive the same contract. Toasts, switch rollbacks after a failed request, and the confirmation dialog after entering normal mode should reach the right controls again. Today they target a view type and method names the screen no longer uses.

Right now `DoorLockSettingPresenter` keeps a `SettingContract.View2` field. It fills that field in the constructor and again at the start of every public setter by casting `presenter.getView()`, then returns early if the result is null. Each callback then calls `View2`-style methods: `showToast(int)`, `setDoubleLockSwitch`, `setAlwaysOpenSwitch`, `setRemoteUnlockSwitch`, `setPrivilegeSwitch`, `setLockModeSwitch`, `setRelockSwitch` and `onHidden`. `SafeSettingsPresenter` works against the reworked `SettingContract.View`, which now exposes `setVerifyChecked`, `setAlwaysOpenChecked`, `setRemoteChecked`, `setAlarmChecked`, `setNormalModeSelected`, `setVoice2Checked` and `showNormalModeDialog`. The helper and its owning presenter therefore disagree about what the view is. The cast to `View2` probably no longer matches the object the screen supplies.

I want the helper to use the same contract as its owner. I'll retype the field and every re-fetch cast to `SettingContract.View`, and keep the "fetch again on every call, bail if null" pattern exactly as it is. I'm deliberately not adding a separate adapter or keeping `View2` alive next to `View`. The owner already speaks `View`, and a second interface would just let the two drift apart again.

The rename mapping needs care because several new names are not obvious:
- Double lock is the multiple-validation row, so its rollback goes to `setVerifyChecked(state == 0)`.
- Password privacy reverts through `setAlarmChecked`, with `state != 0` on success and `state == 0` on failure.
- Lock mode uses `setNormalModeSelected`, with `state == 1` on success and `state != 1` on failure.
- Relock failure reverts through `setVoice2Checked(!state)`.

The most important change is in `setLockMode`. On success with `state == 1` it currently calls `onHidden`. In the new contract `onHidden` is documented as opening the lock's Wi-Fi page, which is clearly wrong here. It must call `showNormalModeDialog` instead. All the `showToast(int)` calls become `showToast2(int)`, because `View.showToast()` now takes no argument and means "confirm always-open". I still need to check where `showToast2(int)` and the single-argument `showError(String)` are declared, probably on `MvpView`, since `View` itself only declares `showError(String, int)`.

Everything else stays put:
- The boolean inversions for always-open and remote unlock: `!state` on success, `state` on failure.
- The relock encoding of true as 3 and false as 0.
- The `showError` switch. There, `s` is declared in case 1000 and reused in 11001, and codes 518 and 4602 both call `model.markPasswordError()` after their toast.

I'll keep the early null return. A view detached mid-flow should still mean nothing is logged or sent. I won't touch the callbacks' use of the cached `view` field, since changing when the view is read is outside this task.

Beyond this file, the concrete screen has to implement the new `View` methods, and the other callers of `View2`-style names need a look. A test should mock `SettingContract.View` behind a stub `SafeSettingsPresenter` and pin down the following:
- Each setter's failure path calls the right rollback method with the right boolean.
- `setLockMode(1)` success triggers `showNormalModeDialog` and `setNormalModeSelected(true)`.
- Results 518 and 4602 toast and mark the password error.
- A null view makes every setter return without reaching the model.